When a re-render of a signed document fails, for example because a seal's image file has been deleted, the PDF on disk is already overwritten or truncated. A failed save should leave the existing file exactly as it was, seals and images intact.

Today PdfCreator.Render opens a FileOutputStream straight onto docObject.getFileName(), so the old PDF is truncated before any page is written. A seal stamp that throws in onEndPage, including on the last page when try-with-resources closes the Document, makes Render return false. By then, though, the original file is already gone or half-written. The test only checks that saveDocObject returns false, so this loss goes unnoticed. My fix is to write to a sibling file named with a ".tmp" suffix. I close the document explicitly inside the try, so the last page's stamp failure surfaces there, and only then rename the temporary file over the original. The rename's result becomes the return value. When the render throws an exception the catch takes, I delete the temporary file. The implicit close from try-with-resources then does nothing. I prefer this to rendering into memory first, which would need more restructuring.

The test should pin down more than the false return after the seal image is deleted. Reading the file back must still give the seal with its original image path, and page 0 must still hold exactly one image. That shows the prior document survives a failed save.